The live streaming code no longer lines up with the event reporting API or the room controller. Event reports from the streamer still go through one overloaded entry point and two older method names, which the reporter no longer offers under those names. The session id handed to the media client's room setup is also no longer the string it expects. The streamer should compile again, and every event should keep its current data: bitrate changes, encode status, connect, upload, download, bandwidth-full, restart, RTP join and stream-open time. The session id should reach the media client as text.

Today `LiveStreamer` reports almost everything through a single `EventReporter.report(...)`. The reporter's callbacks pass it a `ConnReportInfo`, an `UploadReportInfo`, a `DownReportInfo`, a `BwFullReportInfo`, an `RTPJoinResultInfo`, the encode-status upload info, or the stream open time object. Two other calls use dedicated names: `reportAdjustBitrate` and `reportRestart`. The reporting side is moving to one named method per event, so these call sites no longer resolve. Related call sites elsewhere in the project are being renamed in the same sweep, such as `FriendZoneActivity.launch` becoming `start`.

The fix is to point each call at the method that names its event. Connect reports go to `reportConnectMediaResult`, upload reports to `reportMediaUpload` and download reports to `reportMediaDownload`. Bandwidth-full goes to `reportBandwidthFull`, join results to `reportRtpJoinResult`, the encode upload info to `reportLiveEncodeStatus` and the stream open time to `reportStreamOpenTime`. The bitrate call becomes `reportLiveAdjustBitRate` and the restart call becomes `reportRestartMediaClient`. Each keeps the arguments it passes today: live id, user or anchor id, and `mediaID` from `getLiveRspInfo()`. I could instead add back a generic overload as a shim. But named methods make the event-to-type mapping plain at each call site and do not depend on which overload the compiler picks from the static type. That dependence is easy to break quietly when a report type gains a supertype.

Some events have more than one caller. There are two sets of media-client callbacks: one for the streamer's own session and one built with a separate `liveId`, `anchorId` and `userId`. Both have `onGotJoinResult`, `onGotDownReport`, `onGotBWFullReport`, `onGotUploadReport` and `onGotConnReport`, so each pair has to map to the same reporter method. The order inside each callback stays as it is. Fields like `setLiveid`, `setZhuboid` or `setLiveId` are filled before the report, and logging happens before or after it exactly as now. The stream-open report still sets `firstFrameTime` first and clears `streamOpenTime` afterwards, so it fires once.

The second break is in the room setup. `mediaClientTools.initRoom` takes the session id in the position after `bitrate`, and `getRoomController().getSessionId()` is probably no longer a `String`. I'll wrap it in `String.valueOf`. If `getSessionId()` returns a primitive, the media client gets its decimal form. If it returns a boxed value that can be null, `String.valueOf` would pass the literal text "null" instead of failing. That needs a look at the controller's signature before I settle on it.

Beyond this file, the reporter itself has to expose all these named methods with parameter types that match what the callbacks hand over. The four-argument bitrate method and the three-argument restart method take two id strings, a media id and, for bitrate, an int. I also need to check that no other caller still uses the old `report` overloads or the old bitrate and restart names. The remaining callers probably live in player or other streaming classes.

A test should pin down each callback routing to the right reporter method with the ids already filled in. In particular, the second listener must stamp its own `liveId` and `anchorId` rather than the ones from `getLiveInfo()`. The stream-open report must happen once and only when `streamOpenTime` is non-null. The test should also check that `initRoom` receives the session id as its plain string form.